The semantics receiver interface is being renamed from ObserverEvent to PairConsumer2, with its accept method taking an accessibility key instead of a property key. SettingMapper still casts its semantics receivers to the old type. It has to follow the rename so it compiles and keeps setting the test tag and role as it does now.

In SettingMapper, three branches cast the incoming argument to ObserverEvent. Case 9 passes it to Semantics.setTestTag with "home-page-preview-customize". Case 21 only binds it and returns Unit.INSTANCE. Case 26 calls Semantics.setRole with 3. Across the codebase the receiver type is becoming PairConsumer2: TriggerListener now implements it, and attach, applySemantics, bind and similar overrides take it. So any cast to ObserverEvent here would probably stop compiling, or fail at runtime if that type lingers. I could add an adapter or keep the old name as an alias, but a straight rename in each cast is smallest and matches what the other mappers do.

Case 21's cast does nothing but check the type, so I keep it to preserve that. I still need to confirm that Semantics.setTestTag and setRole accept PairConsumer2. A test should run cases 9 and 26 with a recording PairConsumer2 and assert that the tag and role come through, and that every case returns Unit.INSTANCE.